Some screen-content lambdas hand the wrong types to their callees. Kind 9 of ScreenParamLambda passes the pro offer's colour argument as a ColorSchemeValues. Kind 6 and its constructor treat the two activity-result launchers that holdersColumnContent needs as back-gesture Holder objects. The Kotlin screen functions probably expect the real Material 3 ColorScheme and the Activity Compose ManagedActivityResultLauncher, so these paths either fail to build or fail when called. The lambdas should carry and cast to the types the screens actually take, so the pro offer and holders screens render and launch correctly.

ScreenParamLambda keeps a kind and up to three captured values, then switches on the kind to call one Kotlin screen function. For kind 9 it casts `first` to ColorSchemeValues before calling ProScreenKt.proOfferContent. For kind 6 it casts `captured` and `third` to app.backgesture.Holder before calling OtherScreensKt.holdersColumnContent. The kind-6 constructor takes two Holder parameters. Those types probably do not match what the callees declare. A ColorScheme from material3 is not a ColorSchemeValues, and a launcher created by rememberLauncherForActivityResult is a ManagedActivityResultLauncher, not a Holder. So the casts either fail to resolve against the callee signatures or throw at runtime.

I want to change the casts and the constructor to the real types: androidx.compose.material3.ColorScheme and androidx.activity.compose.ManagedActivityResultLauncher. The imports follow from that. I considered wrapping the launchers in a Holder adapter, or dropping the casts and passing Object. The first adds a layer that every caller would have to build and unwrap. The second cannot work, because the callees are statically typed. Using the library types directly keeps the lambda a thin dispatcher, which is all it is.

Kind 6 needs care. Both launcher parameters now share one type, as the two Holder parameters did. Only their position decides which one becomes `captured` and which becomes `third`. The compiler cannot catch a swap, so I must keep the order the same: first argument to `captured`, last to `third`. Kind 5 reads its invocation arguments as two Strings and a Role rather than scope, composer and flags. I leave it untouched, along with the other kinds whose types are already right.

The same mismatch appears elsewhere, so those places change with this class. ScreenTripleCallback2 needs the launcher type in its kind-2 constructor and in cases 2 and 3. ScreenContentLambda's kind 2 needs it too, and its kind 0 should cast to ImageVector. ScreenInvoker's case 5 and the NearbyUnaryAction fields and constructor take the launcher type. MainScreenLambda should use NavBackStackEntry and NavHostController. Other call sites that construct these lambdas with Holder still need a look.

A test should build kind 6 with two distinct launchers and check that holdersColumnContent receives them in the right slots. A second test should check that kind 9 accepts a real ColorScheme without a cast failure.